Several small defects in the Util helper cause problems. Messages from the secondary bundle can be returned from the wrong locale, or fail, when the cached bundle is replaced concurrently. Message formatting ignores the caller's locale even when one is given. The target lookup keeps going after it logs a failure to find the target, then crashes. Each path should behave correctly.

The secondary-bundle lookup reads the shared field m_secondBundle several times. It null-checks it, compares its locale's language to lc, and then calls getString on it. Another thread can replace the field between those reads, so the locale check and the lookup can hit different bundles. I'll read the field once into a local, do all checks and lookups on that local, and write back to the field only after loading a fresh bundle. I considered synchronizing instead. The local copy is enough, since a racing reload only means the bundle gets loaded twice, which is harmless. In the formatting method, the lc branch builds a MessageFormat with the locale, sets it to null, and calls the static MessageFormat.format. That static call uses the default locale, so lc is effectively thrown away. I'll call format(arguments) on the instance I built.

In the target lookup, the catch block logs with getLogger().fine and then falls through to c.toArray(). There c is probably null or empty, so the next step throws. Returning null from the catch makes the failure visible to callers, but I still need to check that callers handle a null TargetInstance. Tests should check three things: a number argument formatted under a non-default locale uses that locale's conventions; switching the language between calls loads the matching bundle; and the lookup returns null instead of throwing when it fails.